Several app tests each fetch a seed user's session in their own way. Each one builds the login request with its own parser call and its own "test-device" string, and PushAppTest does the same for boris. Tests should get a seed user's session from one shared place. Then the login steps stay the same everywhere and are kept up in a single spot.

Today PushAppTest gets boris's UserInfo by running a LoginRequest with "test-device" through ApiClient and parsing the JSON with SessionParser. CameraApp.signIn and ChangePasswordAppTest's private signIn do exactly the same thing. Screens.signIn in the profile package also does it inline before it saves the session. Any of these copies can drift without breaking sign-in anywhere else, so they belong in one helper. Screens already owns "the app signed in as a seed user", so I'll pull the login-and-parse step out of Screens.signIn into a public Screens.session(login, password) and have signIn call it. I'm not promoting CameraApp.signIn, because CameraApp is package-private to the camera tests.

In PushAppTest, boris is a second device's session, not the app's own. He should get the raw session, not a saved one, so the call becomes Screens.session("boris", "boris-pass2"). The LoginRequest and SessionParser imports go, and ApiClient stays because the comment is still posted through it. CameraApp, ChangePasswordAppTest, GoLiveAppTest and StreamCallAppTest switch over the same way. The existing tests, such as the comment push opening the events, should still pass unchanged.